Several widgets, among them the chest list view and some comment and copy-animation helpers, pass raw integers for visibility and orientation, such as 0, 1 and 8. Comments have to explain which number means VISIBLE, GONE, VERTICAL or HORIZONTAL. This is easy to get wrong and hard to review. These call sites should use the named Android constants so the intent reads directly from the code and the explanatory comments are no longer needed. Behaviour must stay exactly the same.

Today ChestListView.initView calls setOrientation(1) on itself and builds its LinearLayoutManager with orientation 0. A comment notes that the two zeros and ones mean different things: 1 is VERTICAL for the LinearLayout, and 0 is HORIZONTAL for the layout manager. hide() passes 8 with a comment saying it is GONE. show() and the branch in the time-display method that reveals chest_icon_selected pass 0 for VISIBLE. Having the same digit stand for unrelated meanings in one class is exactly the confusion I want to remove.

I am swapping each literal for its named constant. That is VERTICAL inherited from LinearLayout, LinearLayoutManager.HORIZONTAL, View.GONE and View.VISIBLE. These constants have the same values, so nothing changes at runtime. Once the names carry the meaning, I drop the comments that only decoded numbers. The comment about reloading the chest list in show() stays, because it explains behaviour. I could have added local constants instead, but the framework names are the ones every Android reader already knows.

The same pattern shows up elsewhere. NullTextRunnable and FloatCopyAnimationListener get View.VISIBLE and View.GONE. Each needs an android.view.View import, and the listener's doc comment loses its "8 is GONE" aside. Other files probably still have the same idiom and need a look. A test does not add much here. It could at most confirm that show() and hide() leave the view VISIBLE and GONE, and that the recycler's layout manager reports horizontal orientation.